The start/stop test stages the app's classes and webapp folder into a directory whose name contains a space, and it does this with its own hand-written recursive copy helper. That helper is extra code to maintain in a test that is really about launching and stopping the app. I want the staging to use an existing, well-tested directory-copy utility so the test is shorter. The staged layout must stay the same.

Today `StartStopJobTest` builds a `root` under `target/start stop` and fills it with a private `copy(Path, Path)` helper. That helper walks the source tree with `Files.walk`, resolves each entry against the target through `relativize`, creates directories, and copies files with `REPLACE_EXISTING`. That last flag matters, because the folder sits under `target` and may already exist from an earlier run. The helper works, but it is generic file plumbing that a library already does. I'll switch to commons-io `FileUtils.copyDirectory` for both `target/classes` and `src/main/webapp`. It creates missing destination directories and overwrites existing files, so repeated runs behave as before. Before relying on that, I still need to confirm commons-io is on the test classpath, probably through an existing dependency; otherwise the pom needs it. Rewriting the helper more compactly with NIO would keep the same maintenance burden, so I'm not taking that route.

With the helper gone, the `StandardCopyOption` import becomes unused and should go. `Files`, `Stream` and `IOException` are still used elsewhere, for the classpath stream and the test's `throws` clause. The test itself stays the pin. Classes must still land in `classes/` beside `webapp/` in the spaced path, and the child process must still start and stop. If `FileUtils` handles spaces and the layout correctly, the test passes unchanged.